Compressing a PDF on the compress screen produces broken output, and on some files it fails outright. Images get re-encoded to JPEG, but the rewritten image streams are unreadable in viewers: they still carry their old encoding description while holding new JPEG bytes. A page without a resources dictionary crashes the loop. Closing the source also goes through the reader's internals in an awkward way. Compression should yield a valid, smaller PDF whose images display correctly, and pages without resources should simply be skipped.

Right now PdfCompressActivity walks each page, takes its RESOURCES dictionary, and reads XOBJECT from it with no null check. A page that has no resources dictionary therefore throws before any image is reached. For each image, the code decodes it to a bitmap, recompresses it into a ByteArrayOutputStream and calls imageStream.setData with the JPEG bytes. That setData call probably compresses the data again and marks the stream as Flate, while the old Filter, ColorSpace, BitsPerComponent and dimensions stay in the dictionary. The viewer then reads JPEG bytes through the wrong decode chain. This is most likely why the images come out garbled.

To fix the stream, I call setData(compressedBytes, false) so the JPEG bytes are stored unchanged. I then rewrite the dictionary entries to match those bytes: Filter becomes DCTDECODE, Width and Height are set from the width and height already in scope as new PdfNumber values, BitsPerComponent is 8, and ColorSpace is DEVICERGB. I still need to check whether the bitmap was scaled before encoding, because the stored Width and Height have to match the actual JPEG. I also need to check whether other stale keys, such as DecodeParms or SMask, should be removed. For the missing-resources case, a null guard that leaves xObject null lets the existing `if (xObject != null)` skip the page. For cleanup, pdfReader.close() replaces the reach into tokenizer.file together with its PdfRuntimeException wrapper, so that import can go. The writer is still closed first.

A test should build a PDF with an embedded raster image and run the screen against it. It should then reopen the output and check that the image stream's Filter is DCTDecode and its dimensions are correct. A second case should cover a page without resources and confirm it no longer crashes.